The publications screen still points at the old `core` package for its adapter, binding, toolbar and dialog helpers, and it passes its back handler to the toolbar under a name the shared helper doesn't use consistently. It should build against the consolidated shared UI code so the profile screens stay consistent.

PublicationsFragment imports PublicationsAdapter, PublicationsBinding, setUpToolbar and the two error-dialog helpers from a bare `core` package. It also calls setUpToolbar with a `backCallback` lambda that pops the back stack. The shared UI pieces now sit under `app.core`, and the sibling screens are moving to one toolbar signature with `backAction`. AddUpdatePublicationFragment and AddUpdateMembershipFragment drop `navigationClick` for it, and the membership screen also drops `titleRes` for `titleResId`. Another file already takes PublicationsAdapter from `app.core`. So this fragment probably won't compile until it follows along.

The fix is small. I repoint the five imports to `app.core` and rename the named argument to `backAction`. The lambda body stays exactly as it is: `findNavController().popBackStack()`. The title argument here is positional, so it needs no rename. Someone still needs to confirm that no other caller passes `backCallback`. A build, plus a check that the toolbar's back button still pops the publications screen, covers it.